Main Scenario #3 (the Green Zone) only checks a player's distance from the zone's coordinates, never which dimension they are in. A player standing at the same X/Y/Z in the Nether counts as inside the zone and clears the scenario. The zone should belong to the dimension where the scenario started. Standing at those coordinates elsewhere should not clear it, and the action bar should tell the player which dimension the zone is in.

Each tick, for players in state 1, the manager measures the distance from `player.blockPosition()` to the stored `Zone` and compares it with `RADIUS`. That result drives both the action-bar text ("INSIDE the Green Zone" or "N blocks away") and the `cleared` decision when the deadline passes. Nothing records the world the zone lives in. Vanilla's `distSqr` compares raw coordinates, so teleporting to the Nether at the same block looks like success. The fix is to store the dimension's resource location as a string when `start` saves the state. When checking, a player counts as away if that string is non-empty and differs from the current `player.level().dimension()`. The empty check keeps saves made before this change working as they do now. Being away overrides the distance text with "Green Zone in <dimension>", and `cleared` needs both not-away and within-radius.

The test should advance proof-of-value to trigger the start, teleport the player into the Nether at the zone's coordinates, and force the deadline to the current overworld game time. After ticking, it should assert that `cleared` is false and that the drained output contains "• Green Zone in minecraft:overworld". That confirms both the dimension check and the new message.